The generic DAO base class uses vague local variable names such as tmp, obj and str in its cursor-to-entity conversion, in its entity-to-map helpers and in the where-clause builder. Someone reading these methods has to trace each variable to learn what it holds: the result list, a field's value, the set of keys, the current key. I want these locals renamed so each name says what the variable holds, with no change at all in behaviour. These methods carry the comments that explain null handling and the " 1 = 1 " clause, so they need to be easy to follow.

The methods in question are getResult(Cursor), the entity-to-map helpers, and the Condition constructor. getResult builds a List<T> called tmp. It returns tmp at once if the cursor is null. Otherwise it fills tmp with one instance per row, closes the cursor, and returns it. The map helpers read each field through reflection into a variable named obj. For byte[] fields obj is an Object. For everything else it is a String, or null. The Condition constructor takes the key set of whereClause as tmp, iterates over it, calls each key str, and appends " and column=? " plus the matching argument.

None of this is wrong. The trouble is that the names say nothing. tmp means two unrelated things in one class: a result list in one place and a key set in another. obj holds sometimes an Object and sometimes a String. The explanatory comments, about String casts in getContentValues and about null values writing NULL, refer to "the value" and "each key", so the code ought to use those same words.

I'll do plain renames. In getResult, tmp becomes result. In both map helpers, obj becomes value. In Condition, tmp becomes keys and str becomes key. I considered wider cleanups too: tightening the cursor-closing logic, swapping StringBuffer for StringBuilder, collapsing the repeated f.get(entity) calls, fixing the tmpWhereAgrs spelling. Each of those would change or risk changing behaviour, or make the review harder, so I'm leaving them out. tmpWhereClause and tmpWhereAgrs stay as they are. Their prefix at least tells the reader they are built up before being assigned to the fields.

Scope has to be exact. Each renamed variable is local to its method or block, so nothing outside the class can see it. The two obj variables in the first helper sit in separate branches, the byte[] branch and the else branch. Calling both value does not clash, because each is scoped to its own block. In the else branch the String typing stays the same, so getContentValues still receives a String or null. In Condition I have to rename every whereClause.get(str) call to use key, including both calls inside the null/empty check and the call that adds the argument. If I miss one, the build fails. If I somehow rename into a different variable that exists, I get wrong predicates.

Nothing else in the project should need changes, since these are locals and the method signatures don't move. A quick search for any subclass that copies these bodies would be sensible, but no change outside the class is required.

No new test is strictly needed, but the existing behaviour is worth pinning. A null cursor returns an empty list. For a map like {name:"a", age:"3"}, Condition produces " 1 = 1 " followed by one " and column=? " per non-empty value, with the arguments in the same order as the predicates. Null and empty values add no predicate. A byte[] field ends up in the map as the raw array, and a null String field ends up mapped to null. If those pass both before and after, the rename is sound.